Two tests in RulesTest each spell out the same JSON fragment inline: an "items" array holding a single entry with an item1.png image URL and a one-second duration. Because the literal is copied, a change to the single-item fixture has to be made in several places and can easily drift. The tests should share one definition so the single-item ad setup reads clearly and stays consistent.

In aSelfRenderedIconCountsShowsOnlyWhenItsOwnActivityShowsIt and anIconWindowResumesOnlyWhenShownAndWithItemsToRotate, the third argument to ad(...) is the same escaped string: a leading comma, then an "items" array with one object using "{server}/files/item1.png" and "durationSeconds":1. The class already has a named fragment, ICON_ITEMS, which the "bad" ad in the second test concatenates after its bounds. So naming shared fixture fragments is already the pattern here. I'll add a private static final String ONE_ITEM at the top of the class and point both calls at it.

The text has to match exactly, including the leading comma and the {server} placeholder, which ad(...) or the harness probably substitutes later. Otherwise the JSON the tests build changes. I could fold this into a helper like a oneItemAd(id, ...) method, but a constant matches ICON_ITEMS and keeps each test's ad(...) call readable. This is only a refactor, so there is no new behaviour to test. The existing tests should still pass with the same single-item payload, for example the "one shown" wait still finding exactly one window.